The data model has been reorganised: the album-level record now has its own type, and the per-track record is what the rest of the project calls a book. The download manager screen still uses the old types. It no longer matches what the database helper returns for a book lookup or a chapter list, so it fails to build. It should build again and keep downloading and playing exactly as it does now.

Right now this activity imports `Chapter` and declares its `chapters` field as `Chapter[]`. `loadBookInfo` stores the result of `bookDatabase.getBookByName` in a `Book`. The playback fallback declares `Chapter bookChapters[]` to hold `getChaptersOfBook`. After the model change, `getBookByName` probably returns `Album` and `getChaptersOfBook` returns `Book[]`, so each of these declarations has to follow. I will swap the `Chapter` import for `Album` and keep the `Book` import, which now means the track type. I am only changing the declared types. The variable names, method names and control flow stay as they are, including the " - Demo" branch that picks the base URL from the release-date field and otherwise from the publisher field. Renaming `chapters`, `bookChapters` or `loadBookChapters` to match the new vocabulary would widen the change and touch callers for no functional gain. The cost is that `Book` now names a track, which readers may trip over.

I still need to check that `Album` exposes the same publisher and release-date getters that `bookDetails` uses. I also need to check that `musicPlayer.playSegment` and anything iterating `chapters` accept `Book` elements. `DownloadManagerNewActivity` gets the same type swap, along with its notifier call updates. A test should confirm that a demo and a non-demo name each resolve the base URL from the right field, and that playback still receives the chapter array.